The relative time label only shows "HH:mm" for anything an hour or more old. A post from last week or last year then looks like it was made today. Older timestamps should carry the date: month and day for recent days, and the full year-month-day for anything before the current week.

Right now, once diff reaches minute, the method returns "N分钟前" while diff is below hour. Anything older falls into a single else that formats time as "HH:mm" regardless of its date. So yesterday at 10:00 and a year ago at 10:00 both render as "10:00", and that is misleading. The fix is to split that else branch by how far back the date is. I'll use DateUtils.isToday(time) to keep "HH:mm" only for the current calendar day. For times before weekStartTime I'll show "yyyy-MM-dd". Anything else, meaning earlier this week but not today, gets "MM-dd".

weekStartTime is used in the new condition, but its definition sits outside the lines I'm working with. I still need to check that it is in scope and in milliseconds like time. Tests should pin down four cases: 30 minutes ago stays "分钟前", two hours ago today gives "HH:mm", yesterday within the week gives "MM-dd", and last month gives "yyyy-MM-dd". They should also cover an hour ago just past midnight, where isToday is false.